The level-starting routine and the helper that lists the running level's primitives by tag are copied word for word into at least two test classes, WaveEventsTest and ItemsTest. Each copy must be kept in step by hand, and any new test class needing a level would add another copy. The wanted outcome is one shared way to start the app at a chosen level and to query tagged primitives, usable from any test. It should also handle level 1 correctly, where the copied routine's unconditional "Yes" tap probably does not fit.

Today WaveEventsTest has a private startAtLevel(n) that builds a new GameHost and waits 3 seconds. It sets the last played level on the ARGameController singleton and taps "menuCallback", waits 1 second, then taps "\"Yes\"". After that it waits 3 seconds, taps the screen centre at 240,160 and waits 0.1 second. A private prims(tag) asks the play scene's level controller for primitiveListWithTags, and it turns a null result into an empty list. ItemsTest holds the same two methods. Duplication is the only reason for the change; the tests themselves stay the same apart from what they call.

Both helpers need a running host, so I am moving them into GameHost. Starting at a level becomes a static factory that returns the host, and each test assigns it with host = GameHost.atLevel(n). prims becomes an instance method, called as host.prims(tag). I could have used a shared base test class instead, but these tests already depend on GameHost and already call GameHost.freshProcess() in @Before. The helper is a natural fit there, and no inheritance is needed.

While moving the start routine I am making the "Yes" tap conditional on n > 1. The Play button probably only asks whether to continue when a later level is saved, so level 1 should not wait on a dialog that never appears. Every test that calls it right now uses level 2 or 3, so for them the steps and timings are unchanged. GameHost spells out the java.util types by their full names so that its imports stay as they are.

After the move, WaveEventsTest no longer needs its ArrayList, Arrays or HashSet imports. ItemsTest drops only Arrays, because it still uses ArrayList and HashSet, for example for its bombs set. ItemsTest's count(tag) now goes through host.prims. Any other test class with its own copy of these helpers still needs a look. No new test is needed: the existing WaveEventsTest and ItemsTest cases at levels 2 and 3 show whether the shared helpers behave exactly as the old private copies did. The new level-1 branch is not exercised by any of them yet, so a small test starting at level 1 and checking that play begins would be worth adding.